The hot-list adapter still calls the older holder, preference and formatting helpers: the old image-loading and text-setting methods on the view holder, the old count formatter, the settings manager for the stored notice count, and the old time-window helpers. The other list adapters are moving to the shared helper set. Until this one follows, it will not build against the consolidated helpers. Please bring it in line so every feed adapter uses the same APIs. Page numbering after the 12-hour window, the ad, topic and normal item layouts, and the view-count display must not change.

Today `HotAdapter` reads the stored launch count from `SettingsManager.getInstance(context).getNoticeCountTime()`. It then checks the 43200000L window with `SharedPrefsHelper.isWithinInterval` on `PrefKeys.LAST_LAUNCH_KEY`. Outside the window it resets the count to 1 and stamps the time with `markTime`. Inside the window it increments the count. In binding it uses `displayImage` for the thumbnail and avatar and `setText` for titles, flags, names and descriptions. It formats the view count with `NumberFormatUtil.formatCount`. The other adapters use a different set: `RecommentAdapter` and `TopicHottestAdapter` already call `setText2` and `NumberFormatUtil.format`, and `LatestAdapter` already reads its count through `VideopaperPreferences.getInstance()`. This adapter is the odd one out.

The helper layer is being consolidated. The time helpers become `isWithinPeriod` and `recordTime`, and image loading becomes `setImageUrl` on the holder. `LatestAdapter`, `TopicNewestAdapter`, `TagSubListAdapter`, `RecommentAdapter` and `TopicHottestAdapter` all move the same way. If I leave `HotAdapter` on the old names, it breaks once the old methods go, or it keeps two paths alive for the same job. So I'm switching it to the same calls rather than adding shims or aliases for the old names. Aliases would keep the duplication that the consolidation is meant to remove.

For the launch count I read from `VideopaperPreferences.getInstance().getNoticeCountTime()`. This accessor probably returns a long, since `LatestAdapter` casts its sibling `getAtMeCountTime()` to int. I keep the `(int)` cast so `launchCount` stays an int and the method signature is unchanged. One thing still needs a look: that the preferences accessor reads the same stored value the settings manager did. Otherwise users would lose their page position on upgrade. The `context` parameter then goes unused in that line. I keep it in the signature so callers don't change.

The launch logic itself must stay the same. The window is still 43200000L, which is 12 hours. Outside it the count still resets to 1 and the timestamp is recorded. Inside it the count still goes up by one. The only edge worth care here is the first launch, when no timestamp is stored yet. I expect `isWithinPeriod` to treat a missing timestamp as outside the window, as the old helper presumably did. I'd confirm that when reading it.

In binding, every `setText` becomes `setText2` and every `displayImage` becomes `setImageUrl`, with the same view ids and `ImageOptions`. The visibility toggles and flag backgrounds for the ad, topic (`labelType == 1`) and normal branches stay untouched. The view count still adds the local scan count, null treated as 0, to `item.viewCount` and clamps a negative sum to 0 before formatting. I should check that `format` renders counts the way `formatCount` did, since other adapters already use it for the same field.

A test should pin down `computeLaunchCount`. With no recent timestamp it returns 1 and records the time. Within the window it returns the stored count plus one. A binding test should check that a negative combined count shows as 0, and that the ad, topic and normal branches set the same visible views and texts as before.